This activity imports unnamed.StringUtils under the alias TextUtil. Readers can mistake that for Android's TextUtils or some other helper, and it doesn't match how the class is referred to elsewhere. Reference StringUtils by its real name so the code reads plainly and searches for the class find its uses. Behavior should stay the same.

The file imports unnamed.StringUtils as TextUtil and uses that alias in the dropdown-defaults block. There, isNotEmpty decides whether tvManRelation1 and tvManRelation2 get a tag from FDDropDownListRsp.getIndex. The alias is misleading because it looks almost like android.text.TextUtils, which has a different API, and a search for StringUtils misses these call sites. I'll drop the alias, import the class plainly, and rename the two isNotEmpty calls. I considered keeping the alias and only fixing the spelling, but a plain import is simpler and matches the class's actual name.

I need to check that nothing else in this file uses a different class called StringUtils, or the plain import would clash. Any other TextUtil references in the file have to be renamed too, or it won't compile. The tag logic must stay exactly as it is: a tag is set only when the text is non-empty, so an unmatched saved relation leaves the tag null and validateInput still blocks submission. A quick check should load a saved relation that matches an option and one that doesn't, and confirm the tags come out the same as before.